Tests driving the emulated phone can only tap keys: every press is held for a fixed short time, so games that react to long presses or held keys cannot be exercised. Tests need a way to hold a named key for a chosen number of milliseconds, with the ordinary press behaving as before. Also, when no RMS directory is given, the launcher should stop forcing an RMS mode and leave the emulator's own default in place.

Today `press` finds the matching button on the current device, calls `buttonPressed`, sleeps a hard-coded 60 ms, releases, then sleeps another 60 ms. The hold time is the only thing a long-press test needs to vary, so I'll move that body into a new public `hold(name, ms)` that sleeps `ms` between press and release, and make `press` delegate with 60. This keeps every existing caller's timing unchanged. The trailing 60 ms settle after release stays fixed, since it is about letting the MIDlet process the event, not about the key. A name that matches no button still falls through the loop exactly as before. A test should check that a long hold reaches a MIDlet that distinguishes long from short presses, and that `press` still acts as a tap.

In the launcher, the arguments always begin with `--rms` followed by "file" or "memory". When `rmsHome` is null I'd rather not pass the flag at all and let `Headless` use its default, which is probably in-memory storage anyway. So I build the base argument array first and, only when `rmsHome` is set, prepend `--rms file` after setting `user.home`. Whether the default really matches the old "memory" behaviour still needs a look.